The residency verification screen no longer builds against the current navigation library and profile configuration API. The library's intent entry builder has a new name, and the profile configuration now exposes its navigation-entries provider as a Kotlin property. The screen should compile again and keep its existing navigation behavior.

ResidencyVerificationActivity does two things that the current APIs break. It asks profileConfiguration for its nav-entries provider through the getProfileNavEntriesBuilderProvider() getter call. Its companion createNavigationEntry wraps the intent in IntentNavigationEntry.NavigationRequest. Elsewhere in the module, ProfileWalletIdActivity's navigationEntryBuilder now returns IntentNavigationEntry.Builder, and the ProfileNavEntriesBuilderProvider interface already types its profile landing and contact information returns as IntentNavigationEntry.Builder. ProfileFoundationActivity reads isMepForWebEnabled as a property. So the right fix is to follow the same shapes here, not to add a compatibility wrapper.

I switch to the profileNavEntriesBuilderProvider property and build with IntentNavigationEntry.Builder(createIntent(context)). The rest of the chain stays as it is: withLoginCheck, ProfileNavEntriesBuilderProviderImpl.ANIMATIONS, RESIDENCY_VERIFICATION_REQUEST_CODE and build(). The secondary sign-in flow is also unchanged. It is still gated on WebView being available and highTrustExpires being below HIGH_TRUST_TIME_NEEDED. A test should pin down that createNavigationEntry still carries the login check, the animations and the residency request code, and that the secondary sign-in entry is still requested under the same condition.